When an HTTP thumbnail download is reported, the callback tells the listener about the preview path even if saving the icon file failed. The file record then points at a thumbnail that does not exist. The path should only be reported once the icon is actually saved, as getPreviewImage already does.

The HTTP-thumb-ok callback builds a preview path with SysApi.BitmapUtils.createPreviewImagePath from pcFileName. It calls SciShare.saveIconFile and ignores the result. Then it calls listener.onHttpThumbDownloadOk and returns 0. The comment even records that it differs from getPreviewImage on this point. So a failed save still writes the path into the record. The callback also dereferences listener without a null check. The fix is to check saveIconFile's return value: on nonzero, return 1 before notifying. I'll also add the same not-ready guard for a null listener, logging an error and returning 1. That matches the getPreviewImage behaviour instead of reporting the path and cleaning up later.

The test should pin down both outcomes. First, with no icon bytes stored for share id 55, the callback returns 1 and the record's compress path does not end with "a.jpeg". Second, after putting bytes into SciShare.icons, it returns 0 and the path ends with "a.jpeg".